When a user applies a promo code and edits the input field while validation is still loading, the code that gets stored can differ from the one the server actually checked. The code that gets validated and the code that gets kept must always be the same string.

In the apply handler, after hiding the keyboard and turning on the loading state, the coroutine reads binding.promoCodeInput.text twice. Once is for the argument to viewModel.getVoucher. The second read happens after getVoucher returns, and that value goes to handlePromoCodeResponse. The comment even says edits made during loading are what get passed on. So a user who types while the request is in flight can end up with a code stored next to a response that was validated for a different code. That pairing is wrong, because the response, and probably the promo status, belongs to the first string.

I'll read the text once, just after setPromoLoading, into a local code value. I'll pass that same value to both calls and update the comment to match. I'm not disabling the input as an alternative, because a single snapshot fixes the mismatch with less change. A test should change the input text while getVoucher is suspended, then check that handlePromoCodeResponse gets the original string.